The paging request in NoTranMerchantActivity sets its parameters with an unclear one-letter method, `request.a(...)`, and the other list screens do the same. This is hard to read and breaks when the networking library is used under its normal API. The requests should use NoHttp's documented parameter-adding calls and still send the same fields and values.

Right now `requestPage` builds a POST string request and attaches page, rows, reportid, the date ranges, mactype, merchantno, serial, custname, agentname, mobile and accountname through calls named `a`. The name tells a reader nothing, and it probably fails to resolve against the NoHttp `Request` API the project builds with. The fix is to rename each call to `add` with the same key and value, so the parameter set stays identical. Rows stays the string "10" and page stays an int. I keep the call `request(1, request, httpCallback, true, true)` as it is, since onSucceed checks that `what` value of 1. I am not adding a connect timeout here because this method never set one. I am also not wrapping the parameters in a helper, because the other activities and fragments use plain `add` calls too.

The same rename runs across the other list screens. Where `a(int)` set a timeout, it becomes `setConnectTimeout`, so the one-argument overload has to be read per call site rather than mapped blindly. I still need to check the files not yet changed for any leftover `a(` calls. A test should check that the built request carries every key with its value unchanged, including rows="10" and the current page.